The project still routes empty and single-item lists through the in-house `Lists` helper in several places, while other code already uses Kotlin's standard collection functions. EquipmentUnit's default for a missing documents list should come from the standard library instead, and so should similar call sites such as ActionDispatcher2's single-element list, so that one convention is used everywhere and the redundant helper can go.

Today the deserializing constructor of EquipmentUnit sets `documents` to `Lists.EMPTY` when bit 8192 of `seen` is clear, so that `hashCode` can call `documents.hashCode()` without a null check. The serializer's write path mirrors this. It encodes element 13 only when `composite.z(descriptor)` is true or when `documents` is not equal to `Lists.EMPTY`. Both places need to move to `CollectionsKt.emptyList()` at the same time. If only one moved, the skip-default check could stop matching the constructor's default. Because the comparison uses `Intrinsics.areEqual` and list equality is structural, any empty list compares equal either way. Even so, I want the two sites to name the same value, and the comments should say so. After this change the `Lists` import is unused and goes away.

The other change of this kind swaps `Lists.listOf` for `CollectionsKt.listOf` in ActionDispatcher2. Other uses of `Lists` probably remain elsewhere and still need a look before the helper can be deleted. A test should pin down that decoding without a documents key yields an empty list, not null, and that `hashCode` works on the result. It should also check that encoding such a unit omits element 13 unless the descriptor check forces it, so that a round trip keeps the value.